When feed items scroll quickly and views get recycled, the topic banner in the focus feed sometimes shows discussion content from an earlier topic. The banner should only ever show the discussion result for the topic currently bound to the view.

Right now `setSimpleData` hides `discussView`, then launches a coroutine on `Dispatchers.IO` that runs `convertOf` and switches to `Dispatchers.Main` to call `dealDiscussView`. Nothing links that result to the topic the view holds when the result arrives. If the view is recycled and bound again before the first query finishes, the older coroutine can finish last and overwrite the banner with stale data. Two queries for different topics can also finish out of order.

I'll keep the most recently bound topic in a field on the view, `boundTopic`, and set it at the start of `setSimpleData`. On the main dispatcher, before touching views, I'll return early unless `boundTopic` is the same instance as the captured `topic`. I use identity rather than equality because a rebind with an equal but new `Topic` should still win. Both the write and the read happen on main, so I see no need for extra synchronization. Cancelling the earlier job would be another route, but `Coroutine.scope` probably doesn't return a handle I can hold onto easily, so a guard is simpler. A test should bind topic A, then topic B, let A's query finish last, and check the banner shows only B's result.